The Xiaomi interstitial ad wrapper is hard to read. Every callback names its ad parameter `at`, and the render-failure callback takes its error code and message as `i` and `s`. The load-error log and listener calls also put a stray space before the field access (`mmAdError .errorCode`). The success log wraps the ad in a redundant `String.valueOf`. The wanted outcome is clear, self-describing parameter names and tidy expressions, with no change in behaviour. This makes the ad integration easier to follow and maintain, in step with the same cleanup across the other Xiaomi modules.

Right now the interstitial class loads through `mAdWorker.load` with a `FullScreenInterstitialAdListener`. On a successful load it stores the result in `mAdView` before the null check, so a null result also clears any earlier ad. It then attaches an interaction listener that logs each event and forwards show, render failure, close and click to `mAdListener`. The logic is fine. The problem is naming. The ad is called `at` in the outer callback and in every inner callback. The render failure's code and message arrive as `i` and `s`, which say nothing about what they hold. The load-error handler writes `mmAdError .errorCode` with a space before the dot. That is legal Java but looks like a typo.

I'm going to rename `at` to `ad` throughout, and `i`/`s` to `code`/`message` in `onAdRenderFail`. The inner callbacks reuse the outer parameter name, and that is allowed because a parameter of an anonymous class method may shadow an enclosing one. The inner bodies never read the parameter anyway, so nothing changes there. The outer body reads `ad` directly when it assigns `mAdView`. The close handler assigns the field `mAdView`, not the parameter, so the shadowing doesn't affect it.

I also want to drop `String.valueOf(mAdView)` in the success log. Inside a string concatenation Java already converts the object through `String.valueOf`, and `mAdView` is known to be non-null at that point. The logged text stays the same. I'll just remove the spaces in `mmAdError .errorCode` and `mmAdError .errorMessage`. I considered reshaping the error-message building too, for example sharing the "当前广告id" suffix between the render-fail path and the load-error path. I'm leaving it alone: the two paths build slightly different strings (one has a leading "，", the other doesn't), and unifying them would change what callers receive. This pass is meant to change names only.

The same cleanup belongs in the sibling modules. In the splash class the listener field is misspelled `mAdistener`, so it becomes `mAdListener` in every use. In the payment class, `Id` becomes `productCode`, which matches what it is passed to (`setProductCode`). In the SDK init callback, `onFailed(int i)` becomes `onFailed(int code)`. All of these are local or private renames. The splash field should probably be checked for any other references in that class before I rename it.

There's no new behaviour here, so tests should pin down that nothing moved. A successful load should still set `mAdView` and log it, and a null load should still clear it. A render failure should still call `onError` with the same code and the message with the position id appended. A load error should forward `errorCode` and `errorMessage` with the "当前广告id" suffix unchanged. Close should still clear `mAdView` after `onClose`. A compile check across the touched modules catches any missed rename.